Friend actions such as sending and accepting requests, listing friends and unfriending are reached through the login service, and user lookups go through the banner service. These names don't match what the calls do. Callers should reach each call through a service named for its domain, so the code reads clearly.

The group chat test sets up friendships for its chat. For each signed-up friend it calls sendFriendRequest on ServiceProvider.getInstance().getLoginService(). After logging Bob in, it calls acceptFriendRequest on the same login service. The same misplacement shows up elsewhere. UserProfileFragment sends, accepts and deletes friends through getLoginService() and fetches users through getBannerService(). Several tests log in through getStoreService(). The cure is to split ServiceProvider into domain-named accessors: getFriendApi for friend calls, getAuthApi for login, and getUserApi2 for user lookups. Every caller then moves over. Keeping thin aliases on the old accessors would leave the confusion in place, so I'm switching callers outright.

In this test only the accessor changes. The JobRun.friendRequest arguments and the order, with requests sent first and accepted after Bob logs in, stay as they are. Other files need the same switch: ChatCardsTest, SharingJobsTest, FriendJobsTest and the fragment, plus probably the provider itself. The existing tests should still build friendships and pass. FriendJobsTest's check that a repeated accept fails is the behaviour worth keeping pinned.